InquireMessageAdapter shows each inquiry's remaining time through a date helper that the rest of the inquiry and home screens no longer use. Its countdown text should come from the same shared helper, so this list agrees in wording and format with InquireListAdapter2.

Right now InquireMessageAdapter imports DateUtils and, when the inquiry still has time left, sets the bean's over-time text with DateUtils.formatDuration(context, leftTime). In the same branch it flags setLessThan24Hour when leftTime is under 86400000 ms. The sibling adapters are being moved to DateUtil. InquireListAdapter2 has an identical leftTime branch and now calls DateUtil.leftTimeAutoShow(context, leftTime). I want this adapter to match it, so the same countdown reads the same in both lists and the app relies on a single date utility.

The change is small. I swap the import for DateUtil and call leftTimeAutoShow with the same context and leftTime. The less-than-24-hour flag and the surrounding branch stay as they are. I should confirm that leftTimeAutoShow accepts a millisecond value, as formatDuration did. I should also check its output for values near the one-day boundary and near zero. A test should feed a few leftTime values, including just under and just over 86400000, and assert that both the over-time string and the isLessThan24Hour flag match InquireListAdapter2's output for the same input.